The string helper class in app.util is called StringUtils2. The "2" suffix means nothing and makes readers wonder whether an original version exists somewhere. I want the class to have a plain, conventional name, and every place in the SDK that uses it should follow the new name. Nothing about its behaviour should change. The point is only to make the utility package easier to read and navigate.

The class is abstract and has static helpers. From its call sites I can see nullToEmpty, isEmpty and join. Callers are spread across the codebase. MediationInstructionsFetcher uses isEmpty for the cache-control header and the CMP payload, and nullToEmpty for the external user ID. Pam checks appId and externalUserId with isEmpty. AdUnitsManager and ShowTimesTracker use nullToEmpty. ExceptionReporter uses join. StringSplitter checks for empty items with isEmpty. ExceptionReporter and StringSplitter both live in app.util, so they refer to the class without an import. That makes them easy to miss when searching for imports, and I have to find them by searching for the class name itself.

The rename is mechanical. The source file moves to match the new class name, and every reference is updated in the same change. I'm not keeping a deprecated StringUtils2 alias. Nothing appears to need one, so I'll check whether any other module or consumer references it. One thing needs a look: whether some other StringUtils, from a library or another package, is already imported in any of these files. A clash there could silently pick the wrong class. I should also check ProGuard rules or reflection that might mention the old name. No behaviour changes, so the existing tests only need to compile and pass. Useful checks are that isEmpty treats null and "" as empty, nullToEmpty maps null to "", and join keeps the order of its parts.